When saving needs storage permission, the gallery screen's explanation prompt is built with calls that do not match the support library's AlertDialog builder, so the screen does not build cleanly. The prompt should show the permission message with OK and Cancel buttons.

The rationale prompt is built through android.support.v7.app.c.a with calls named b(message), a(listener), b(listener) and a(). The names are unclear and do not match the builder's public API. They read as setMessage, positive button, negative button and create, so I write them that way. The real setPositiveButton and setNegativeButton take a label, so I use android.R.string.ok and android.R.string.cancel rather than adding strings. Both buttons share one listener. I should check that it tells them apart by the which argument, so Cancel does not ask for permission.

The viewer screen has the same dialog pattern. It also has unclear pager-callback names, which need to become onPageScrollStateChanged, onPageScrolled with the extra pixel-offset argument, and onPageSelected. Tests should grant or deny WRITE_EXTERNAL_STORAGE and check that the save and share flows and the prompt behave as expected.